The filter section currently lays out its children side by side, spread evenly across the width. It should stack them vertically from the top, aligned to the start edge, like a normal column. The same horizontal-instead-of-vertical problem shows up in several other panels, cards and headers and should be fixed there too.

In SledgeFilterSection the body builds its measure policy with RowKt.rowMeasurePolicy, passing Arrangement.getSpaceEvenly() and Alignment.Companion.getTop(). So whatever follows is measured as a row with even horizontal spacing, even though this section is meant to stack its content. The skip check on (dirty & 0x13) != 18 is unrelated and stays as it is. The fix is to switch to ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.Companion.getStart(), which are Column's defaults. I considered keeping the row policy and only changing the arrangement, but a row can never stack children, so the policy itself is what's wrong.

The RowKt import becomes unused here and should be replaced by ColumnKt. Files that still use Row elsewhere keep both imports. The same swap is needed in RouteListPanelKt, InfoCards, MapComposablesKt (three places), WidgetConfigPreview, ScreenContentLambda6 and SectionHeader. Some local names there already say "column", which supports that a column was intended all along. A layout test should check that children are placed at increasing y offsets and at the start x position.